The settings list gives no way to reach several parts of the app that now exist: Twin Premium, promo code entry, topping up twins, the documents page and the About page. Users have to find them some other way, or cannot find them at all. The settings screen should list each of these as its own row. Premium should be visibly highlighted with its starting price, and the top-up row should stand out. Existing callers of the settings screen must keep compiling unchanged, and the file has to build against the theme and avatar-frame APIs as they are today.

SettingsScreen today takes a long list of callbacks for profile, privacy, notifications, storage, folders, appearance, language, stickers, devices, blocked users, sessions, passcode, business, avatar frames, QR, theme and logout. Almost all of them default to an empty lambda. It draws a profile card and then groups of SettingsRow entries. The first group ends with the QR code and avatar-frame rows. A later group holds appearance, with themeLabel as its trailing text, followed by stickers. It has no entry point for premium, promo codes, twin top-up, documents or About, so those screens cannot be reached from settings.

I am adding five more callback parameters at the end of the signature: onOpenPremium, onOpenPromo, onOpenTopUp, onOpenDocuments and onOpenAbout. Each defaults to an empty lambda. Because they go last and have defaults, existing callers that use named arguments or stop at onLogout keep working. The new SettingsTab composable passes all five by name. Promo and documents open as screens that replace the list inside the tab. Premium, top-up and About are handed back to the parent through callbacks. I don't add a navigation mechanism to SettingsScreen itself. It stays a list of rows that raise callbacks, which matches how every other entry already works.

The monetisation rows go at the end of the group that already holds QR and avatar frames, since that group is about the user's own account. The premium row shows "от 299 ₽" as trailing text and uses accentGold. The top-up row draws its title with cardGradient. The documents and About rows go after stickers in the general group, each behind a SettingsDivider like their neighbours. Two things still need checking. First, SettingsRow must accept accentColor and titleBrush as named parameters. Second, accentGold and cardGradient must be reachable from this package. The file only declares accentPurple locally, so I need to confirm the other two are defined nearby, or add them.

The file also has to compile against the current shapes of shared APIs. The theme package exposes Brand, TgBg, TgElevated, TgSecondary and TgText. Other screens, such as contacts and the user profile, import these with aliases back to the lowercase names. Doing the same here means the body keeps using brandColor, tgBg and the rest, with no edits to each usage. AvatarFrameCache now exposes installedCount as a property, so the frame count read becomes a property access. It stays inside remember(avatarFramesVersion), so the existing comment still holds: callers bump avatarFramesVersion to re-read the count.

For edge cases, a caller that passes none of the new callbacks gets rows that do nothing when tapped. That is how the other defaulted entries already behave, so it is consistent but worth knowing. In SettingsTab, onOpenSessions and onOpenDevices both go to the devices screen, and BackHandler is enabled only when a sub-screen is showing. A back press on the plain list therefore still reaches the parent. The price text is a fixed literal, so it goes stale if pricing changes. That is acceptable for a label, but it probably belongs somewhere easier to find later.

A test should render SettingsScreen and check that rows titled "Twin Premium", "Промокод", "Пополнение твинов", "Документы" and "О приложении" exist. Tapping each one should fire the matching callback exactly once. The premium row should show the trailing price. Another test should check that bumping avatarFramesVersion re-reads installedCount and that an unchanged version does not. Through SettingsTab, tapping the promo and documents rows should show those screens, and back should return to the list.